CartProductsLoader builds its missing-products stream with operator calls whose names (l, p, n) are unclear and do not read as the public RxJava API. The pipeline should use the standard operator names, so it builds against the library and can be understood and maintained, without any change in behaviour.

Today the loader takes observeMissingProductsUseCase, filters it with CheckFullProductDataFunction, calls l() twice, then maps through GiftItemFilterFunction. After that it calls p(ModelsSingleMapper), then n(CartModelsMapper, bufferSize, bufferSize), and ends with l(). From their shapes I read l() as distinctUntilChanged, p as flatMapSingle, and n with its two sizes as flatMap with maxConcurrency and bufferSize. For flatMap I use the four-argument overload and pass delayErrors = false explicitly, which is probably what the current call does. That way an inner failure still ends the stream at once instead of being held back. The same renaming is going into BaseCheckoutViewModel, HomePageComponentsUseCase and other files, so the names should match across them.

I keep both back-to-back distinctUntilChanged calls. The second one is redundant, but keeping it means this stays a rename and does not turn into a cleanup. The filter-then-map order also stays as it is. A test should check four things: products that fail the full-data check never reach the mappers, consecutive equal emissions are collapsed, the final result is deduplicated, and an error from CartModelsMapper is passed on without delay.